The image-click handler on the about page's rich-text content reads the current minute and second into locals that nothing uses. It also drags in a minimum-API annotation and extra imports. Remove this leftover so the click handler carries no dead code or needless API requirement.

In MyAboutShowActivity, the OnImageClickListener passed to RichText.from(content).imageClick has an imageClicked override that reads the MINUTE and SECOND fields from an android.icu.util.Calendar instance into two locals and then does nothing with them. Because android.icu exists only from API 24, the method carries @RequiresApi(Build.VERSION_CODES.N). The result is a no-op that implies a version restriction the feature does not need. I'll empty the body, drop the annotation, and drop the Calendar, Build and RequiresApi imports, which are then unused.

I could switch to java.util.Calendar to keep the reads, but they have no purpose, so removing them is simpler. A click still does nothing, and loading content into showContent is unchanged. Other places get the same kind of tidying: a redundant cast, a String.valueOf in a log, an inline bitmap, and a repeated findViewById in a test. A test only needs to check that the about page still renders its content.